Level 21's goal trigger still reads its progress flags from GameProgress under old one-off names (level21SkillUnlocked, level21FirstPlayed). Other callers are moving to one per-level scheme. Level 21 should read the same two flags under those shared names so they stay consistent.

When the level 21 goal is reached, the trigger reads the stored "LEVEL21" time, with 99 as the default. It calls showResults with level21SkillUnlocked and the "level21skill" key. It then calls showTriesPanel with level21FirstPlayed and "level21first", offering a new Level21Scene, a new Level22Scene, or LevelPageTwo. Callers across the project use a patchwork of field names for the same two per-level facts: the skill or badge flag and the first-time flag. LevelPageTwo and the level 41 and 42 triggers are settling on levelNBrilavex and levelNFirstTime. GameProgress probably exposes only those names, so this trigger has to follow them. I could keep the old names as aliases in GameProgress instead, but two names for one flag invite drift, so I'd rather update the callers.

Only the field references change. The preference key strings "level21skill" and "level21first" stay as they are, so saved progress should still line up, though that is worth confirming in GameProgress. The 8.3f and 4.55f arguments and the scene choices also stay the same. Other callers of the old names still need a look. A test in the style of SkillCountdownTest could finish level 21 and check that the results and tries panels receive level21Brilavex and level21FirstTime.